The dashboard tests cover the home summary, its filter, the agenda and its jumps, but nothing checks saved dashboards. Nothing confirms that a dashboard picked from the title's sheet loads its widget data and draws one row per stage. Nothing confirms that a fixed date range applied in its filter dialog is saved to the server, reloads the widgets and shows in the filter bar. Reopening the filter dialog after applying a fixed range also needs to show that range again. These flows should be covered so regressions in them are caught.

DashboardTest today covers D1, D2, D6 and D7. D4, a saved dashboard's widgets, and D5, that dashboard's filters, have no test. I want two tests that walk the real UI against the test server. One checks that the summary widget draws from the counted deals. The other checks that applying a fixed date range goes through to the server and back into the screen. Both need the same opening steps: sign in, wait for the agenda's "Call Alice", tap "Dashboard legacy", then "Sales dashboard". I'll put those steps in a shared openSavedDashboard helper.

For D4 I wait for the widget title "Deals by stage", then settle until "Proposal" appears. I check that the request log contains the GET for widget 902's data on dashboard 801. For each of Proposal, Qualified and Won, the row's r_summary_report_tv_value must read "1". A "No data" text must not appear beside the rows. This last check catches a widget that draws its rows and also an empty state, which a row-count check alone would miss.

For D5 I open the dialog from f_dashboard_new_iv_filter and first confirm that the saved range shows as "This Month". Then I move to the Filters tab and set the date-range spinner to position 1, the fixed ranges. In the fixed-range spinner I pick "Last 7 Days" by matching each DateRangeFixed's title rather than a hard-coded index, so the test does not depend on list order. After Apply, I only look at log entries past the size I recorded before tapping, so earlier requests cannot satisfy the checks. Those entries must include the PATCH to dashboard 801's preferences with a dateDimensionValue range of LAST_7_DAYS, and a new request for widget 902's data. The filter bar must then read "Date Range: Last 7 Days". The server probably writes to the log from another thread, so my small asked helper iterates over a copy of the list.

The last step reopens the dialog and expects "Last 7 Days" again. Two things matter here. First, the filter icon throttles repeated taps, so I idle the main looper for a second before the second click; otherwise the click is probably swallowed. Second, the restore path in DashboardFilterDialogFragment is a problem. It reads the frequency from dateDimensionValue and title-cases it only when it is non-null and non-empty. Otherwise it leaves frequency exactly as read. A fixed range like LAST_7_DAYS probably carries no frequency, so frequency stays null. The code further down that uses frequency to restore the dialog then probably fails or mis-restores. I still need to look at those uses to be sure.

I could guard every later use of frequency against null. That spreads the fix out and makes a missed site easy. Instead I'll normalise at the point where it is read: when the value is null or empty, set frequency to the empty string. Later comparisons then see a plain non-matching value. The title-casing and the day handling for X-day ranges stay as they are.

The rest is bookkeeping. I need static imports for view, assertNull and shadowOf, plus Looper, View, Spinner, DateRangeFixed and Duration. The class Javadoc should now name D1, D2 and D4–D7 and mention saved dashboards' widgets and filters. I'll rely on settle, find and rowOf, which I expect the test base or Screens to provide. Screenshots for dashboard_saved, dashboard_filter and dashboard_filter_again record each state for review.